The office service that backs the spreadsheet viewer can open, page, and close a workbook, but nothing covers saving the open workbook. Callers need to write the current workbook to a path and get back either a proper .xlsx that Excel-compatible tools and the service can read again, or a PDF with one page per rendered page. A test should hold the service to that contract so regressions show up.

The service test already binds the service, initializes it, opens an .xlsx built by the test, and checks page counts, sheet names, and the error code for a missing file. What is missing is a test for the save path: saveDocument taking a target path and choosing the output format from the extension. I want a single test that opens the workbook once and saves it twice, to copy.xlsx and to book.pdf. Doing both from the same open document shows that one save leaves the session usable for the next.

For the .xlsx copy, I check the contents with Apache POI, which the test already uses to build the input. The checks are that the second sheet is still "Notes", that row 7 of "Prices" still reads "Item 7", and that row 19 column 1 is still 190. These values probably come from the existing xlsx() helper, and I still need to confirm that against it. Then I reopen the copy through the service itself and check that it reports two sheets and that the last page maps to "Notes". That shows the service reads back what it wrote, beyond POI being able to read it.

For the PDF, I record getTotalPageNum before saving and compare it with iText's PdfReader page count. That means iText has to be on the test classpath, so the build file probably needs that dependency. The document is closed before the files are read, so any buffered writes are flushed before the checks run.